When a download cannot start or fails, the DownloadTask still registers its progress broadcast receiver. After a failure that receiver is never unregistered, so it leaks and keeps listening for state broadcasts for a task that is already dead. A failed task should stop listening, and a task that is already finished or failed at construction should not register a receiver at all.

Right now the constructor calls prepareDownload() and then always creates a ProgressReceiver and registers it for "com.jalmelio.http.download.task.state". The only place that unregisters it is the progress handler, when pro reaches 100. There are two ways to fail. notifyFailed() only calls the listener, and the RemoteException from startDownload(true) is just printed. In both cases the receiver stays registered for as long as the context lives. I'm adding a failed flag and setting it in both failure paths. The constructor returns before registering when finished or failed is already true after prepareDownload(). That covers the case where prepareDownload fails or completes synchronously.

Unregistration should live in one place that can be called more than once. So I'm adding a helper that null-checks progressReceiver, unregisters it and clears the field. Both notifyFailed() and the 100% path use it. This avoids the IllegalArgumentException that unregisterReceiver throws on a second call. Ordering matters: notifyFailed() may run from inside prepareDownload(), before progressReceiver exists. The null check makes that a no-op, and the early return then skips registration. Tests should check that a failure during prepareDownload leaves no receiver registered. They should also check that a failure after registration unregisters exactly once, and that a failure after success does not crash.